Several screens misbehave on input or timing they should tolerate. If the short pause before the History or Venues tiles appear is cut short, the tiles can stay hidden and the screen looks empty. The team pages, which are ordered by the FIFA ranking list in the remote config, also misbehave. A list written with a space after each comma should still order the pages by ranking. A list with an entry that is not a number should not break the screen; the pages should then simply follow team order. These are ordinary config and timing variations, so users should never be left with a blank screen or a crash.

The screens test opens a drawer item by starting the app and selecting the menu entry in one step. The History and Venues tests then wait for the last tile to appear. The team test starts the app with the bundled config as it is. Nothing covers an interrupted pause or a ranking list in an unexpected format. The main content view is probably hidden while the tiles are prepared and shown again after a short sleep. If that sleep is interrupted, the code that makes the content visible is probably skipped, and the grid stays hidden. The ranking list is probably split on commas and each piece parsed as a number. That means " 3" or "n/a" would throw instead of being handled.

On the app side, the content must become visible whether or not the pause completes. The cleanest way is to show it in a path that runs regardless, and not only after a successful sleep. For the ranking list, each entry should be trimmed before parsing. If any entry still fails to parse, the whole ranking should be dropped in favour of team order. A partially applied ranking is not a good result, because it would give an order nobody intended.

To test the pause, I don't want a timing hook in production code. Interrupting the current thread just before the item is selected makes any sleep on that thread throw at once. For that I split the helper so that one version takes an already started activity. I then set the content view to INVISIBLE first, so a VISIBLE result after opening proves the screen itself made it visible and did not just keep the initial state. The interrupt flag must be cleared in a finally block, or it would leak into the looper and later tests. Both the History and Venues tests go through this interrupted path. They still check that the tiles load afterwards.

For rankings I keep the exact ranking string from the bundled config in the test. One version puts a space after every comma, and the test still expects Brazil, ranked first, as the first page with ranking 1. The other version swaps the entry between ",48," for "n/a". It writes that config to the data file and makes the app forget its cached config, so the new text is actually read. It then opens the team details screen for team 21 and expects the pager's current item to be 21, which is what team order gives. This needs a start that accepts config text and a way to rewrite and reload the config. I still need to check whether the test helpers already have these.

Alongside this, the remote app name should fall back to the app's own package when the config leaves it out. It is now kept as an empty string rather than null. The related tests also pin that a second groups list for another tournament does not change the tournament extra sent on a group click, and that the scorers table starts with its header row.